On the camera photo screens, when the camera reports that recording has started (the STATEMNG_START event on the Hi and Jl cameras, or the 3020 notice with status 1 on the other camera type), the dialog that offers to go to the live view should appear. It must be shown from the main thread. Today the show call runs on a background handler on the Hi and Jl screens, so the dialog can fail or crash instead of showing. The dialog must appear reliably, and there should be tests that catch a regression.

In HiCameraPhotosActivity, rxBusEvent parses the 9002 message and, for STATEMNG_START, posts showDeleteConfirm to cgiHandler. In JlCameraPhotosActivity, cgiHandler runs on a HandlerThread named "Thread for Setting CGI", and showConfirmDialog is posted to it. That thread is not the main thread, so building and showing a dialog there is wrong. The Hi screen's cgiHandler is probably a background handler too, but I still need to confirm that. CameraPhotosActivity posts its 3020 dialogs to a field called handler. I should check which looper that one uses, but the safe fix is the same either way.

The fix is to use runOnUiThread in each place where a dialog is shown. That is the status 1 branch and the status 8 branch in CameraPhotosActivity, and the STATEMNG_START branch in both the Hi and Jl activities. I could make cgiHandler use the main looper instead, but it exists to run CGI setting work away from the UI, so changing it would block the main thread during network calls. Using runOnUiThread keeps that handler for its real job. The Jl comment that says the thread must be started before any 9002 event arrives no longer holds once the dialog doesn't go through cgiHandler, so I'll trim it.

For tests, I'll add one per activity in the existing Robolectric classes. Each test sets AppConfig.cameraType, builds the activity, and posts a 9002 payload through RxBus the way the message services do. It then waits until ShadowDialog reports a latest dialog that is showing. Finally, it asserts that the dialog's decor view handler runs on Looper.getMainLooper(). That check pins down both that the dialog appears and which thread it appears on.